The top page screen crashes when the server returns an empty subject, year or area list. Each of the three filter menus should simply keep its current label and selection when there is nothing to pick, rather than the fragment throwing. The screen should still load, and the remaining filter requests should still go out, so users with no subscribed subjects or no data for a region can use the page.

In TopPageFragment, the three callbacks getSubscribeTypeSucceed, getYearList and getAreaList each append the results to their list. Each then reads get(0) to set the menu label (mTvTopMenuOne, Two or Three) and the default subjectId, year or areaId. They guard only against getResults() being null, so an empty list passes the check and get(0) throws IndexOutOfBoundsException. The null check also comes after addAll, so it probably does little: addAll on a null collection would likely fail first. I'm not changing that ordering here. The request chain is unaffected. getP().getYearType() and getP().getTypeListArea() are called before the check, so the next request still goes out even if the list is empty.

The smallest fix is to widen each existing condition so it also requires a non-empty list. I'll keep the null check and add an isEmpty test, rather than restructuring or picking a placeholder default. With no first entry, the label keeps its previous text and the id keeps whatever it held before. The same get(0)-on-empty pattern exists in the download, collection, note, wrong, my-course, rank-list and classification screens, and the collection, note, wrong, my-course and rank-list docs say empty lists throw. Those should get the same guard and have their comments updated. A test should feed each callback an empty result list and assert that no exception is thrown, the label and id are unchanged, and the follow-up request is still made.